Code across the app still calls the service SDKs through `Sdks.getServiceXxxSdk()` getter calls. The SDK entry point now exposes these as Kotlin properties. This view holder, along with the other callers, should use the property form so the code stays consistent and keeps compiling against the updated accessors.

In this view holder, `batchGetGameInfo` gets the home game-center repo through `Sdks.getServiceGameCenterSdk().getGameCenterRepoForHome()`. When that returns null it falls back to `Observable.just(emptyMap())`. The install-state helper reads config 178 through `Sdks.getServiceConfigSdk().configManager()`. The same migration is happening in other files: download settings, the ZennoRio holder, and the circle data manager all move to `Sdks.serviceGameCenterSdk`, `Sdks.serviceConfigSdk`, `Sdks.serviceLogSdk` and `Sdks.serviceFeedSdk`. Some of them also get import path moves for helpers such as `BuildConfigHelper` and `FloatWindowPermissionChecker`.

I switch both call sites to property access and leave the chained calls, the null fallback and the config comparison exactly as they are. Behaviour should not change, as long as the property returns the same instance the getter did. I'll confirm that in the `Sdks` definition. No new test logic is needed. A compile check plus the existing behaviour is enough: an empty map when the repo is null, and the same inline-subpackage branch for config 178.